The limited-offer banner code still carries the opaque "AlvaNo" name in its data type and view callbacks, for example the banner and popup methods on the merchandise view. Nothing in that name says what the feature is. Readers should be able to recognise the limited-offer feature from the names alone, with no change in behaviour.

MerchandiseView imports AlvaNoBannerData and declares showAlvaNoBanner and showAlvaNoPopup. The package is already limited_offer, and the presenters already check limitedOffers on the result. Only the names are the odd part, and it is unclear what "AlvaNo" means. I'm renaming the data type to LimitedOfferBannerData and the two callbacks to showLimitedOfferBanner and showLimitedOfferPopup. This is a pure rename, so no signature changes beyond the type, and no behaviour changes.

Because this is an interface, every implementer and caller has to move in step. HomePresenterImpl calls showLimitedOfferPopup. DiscoverView and DiscoverPresenter need the same rename, as do the quota response mappers. The Activity or Fragment that implements MerchandiseView still needs a look so its overrides match. Some leftovers, such as AlvaNoBannerFlowCollector and the app.alvano package, probably stay for now, and I accept that partial state. A compile of every module, plus the existing presenter tests that check which view method a non-empty or empty offer list triggers, covers this.